The video-to-audio screen works, but its code is hard to read. The native ad binding sets visibilities with bare numbers like 4, 8 and 0, and the dialog background uses a bare 0 colour. The extraction routine and the playback helpers use meaningless names such as sourcePath2, file2, strArr, str and i. One listener also routes a call through an oddly named local alias of the activity. I want the screen to read clearly, using the same style as the sibling ad-binding code. Nothing should change in what the user sees: ad layout, output file naming, the FFmpeg command and playback resume must all stay the same.

This activity does three things: it binds a native ad into its view, extracts audio from a video through FFmpeg, and plays the source video with a seek bar. All three work. My concern is readability. In the ad binding, the call-to-action and advertiser views are hidden with setVisibility(4), the icon with setVisibility(8), and all of them are shown with setVisibility(0). A comment has to explain that 4 means INVISIBLE and 8 means GONE. The save dialog gets new ColorDrawable(0) for its background. The sibling populateNativeAd in the other class already uses View.INVISIBLE, View.GONE and View.VISIBLE, so this file is the odd one out.

The plan is to replace each literal with its named constant. View.INVISIBLE is 4, View.GONE is 8, View.VISIBLE is 0 and Color.TRANSPARENT is 0, so every call receives exactly the value it gets today. The comment about INVISIBLE keeping space and GONE removing the view still matters, because the split is deliberate and the layout depends on it. I'll keep it and drop the numbers from it. I could have left the literals and relied on the comment, but comments drift. The constants document themselves, which is why the other class reads well.

In the extraction routine, sourcePath2 is only a local copy of this.sourcePath, file2 is the candidate output file, and strArr is the FFmpeg argument array. I'll rename them to inputPath, outputFile and command. The logic stays as it is. The loop still starts at extract_audio.mp3 and bumps the counter until it finds a name that doesn't exist. outputPath is still assigned before execute is called. The arguments are unchanged: "-y", the input, "-vn", 44100 Hz, two channels, 256k, mp3 format, and the output path. The same array is passed to both ffmpeg.execute and the FfmpegCommandListener, so renaming one variable keeps them in step. playVideo and playVideoFrom take (String str) and (String str, int i). I'll call the parameters videoPath and position, and update the javadoc that refers to "i milliseconds".

Two spots need more than a rename. The first is the resume branch in the listener. It copies VideoToAudioActivity_ve.this into a local with an unclear name, then calls playVideoFrom(videoEdittActivity.sourcePath, savedPosition) through it. The condition just above already reads sourcePath and savedPosition unqualified, so an unqualified playVideoFrom(sourcePath, savedPosition) should resolve to the enclosing activity. That holds only if the anonymous class declares no member with those names. For a standard listener interface that is probably the case, but I'll confirm the listener type before relying on it. The second is onResume, which copies this.sourcePath into str before the null check and the call. Reading the field twice on the main thread is equivalent, since nothing runs in between that could change it.

I'm not touching the surrounding behaviour. onResume still restarts from the beginning through playVideo, and the prepared listener still sets up the seek bar. The Toast and early return for a missing video stay as they are. Callers of playVideo and playVideoFrom pass arguments by position, so renaming the parameters doesn't affect them.

Nothing should behave differently, so a test should pin down that sameness. With an existing extract_audio.mp3 in the output folder, the next run should write extract_audio1.mp3, and the command should carry the same flags in the same order. An ad with no call-to-action, icon or advertiser should leave the button and advertiser invisible but still taking space, and the icon gone. Pausing and resuming at a non-zero position should still seek to that position and hide the play button.